In BuyDeatilActivity, the request that fetches a sell listing by id passes the HTTP method as the bare number 0, with a comment explaining that 0 means GET. The code should state the method by its own name, so it reads clearly without that explanation.

Right now the fetch_sell_by_id call builds a StringRequest with 0 as its first argument. The comment above it says that 0 is Request.Method.GET and that the path ends with the post id and then the user id from PreferenceManager. The request works, but the number 0 only makes sense because of the comment. The method is really GET, and nothing else about the request changes: the URL built from getBase3(), postid and getID(), and the response listener, all stay as they are.

I'll pass Request.Method.GET instead of 0. Then the comment no longer needs to explain the number, and I'll keep only the line about the path segments. I should check that Request is already imported in this file and resolves to Volley's Request. Otherwise I can import com.android.volley.Request, since the listener is written with its fully qualified name. The constant has the same value, so the behavior stays the same. Nothing needs a new test, and a quick run of the detail screen is enough to confirm that the listing still loads.